The command handler calls toString() on entries of the argument array before comparing them against subcommand keywords like "reset" and "help". Those entries are already strings, so the conversion is redundant noise that static analysis flags and readers trip over. Clean it up without changing how any subcommand behaves.

In onCommand, the argument array `arg` is a String array, yet the checks for "reset" and "help" on `arg[0]` and for "reset" on `arg[1]` all call toString() before equalsIgnoreCase. On a String, toString() returns the same object, so the call does nothing. It also wouldn't help with a null element, because it would throw just as equalsIgnoreCase would. Dropping it leaves the comparisons and the branches they select exactly the same. The messages, the plugin.getConfig().set calls and saveConfig stay untouched.

I could flip each comparison to "reset".equalsIgnoreCase(arg[0]) for null tolerance. But Bukkit doesn't hand us null argument entries, and the length checks already guard the indexing, so that would be churn without benefit. I'll remove the redundant call at every spot it appears and change nothing else. A test, if one exists, only needs to confirm that "reset", "RESET" and "help" still route to the same responses as before.